The tab-style row renderer has two visual glitches. First, the title row height is sized from each item's second column text and font, but the title shown is the first column, so rows can come out too short or too tall when the fonts or text differ. Second, the upper highlight line on a row is drawn slightly slanted instead of horizontal. Both should look correct.

Today the height loop in TabItemRowRenderer goes over `context.items` and calls `item.getFont(1)`, falling back to `item.getFont()`. It then measures `gc.textExtent(item.strings[1])` to get `titleTextHeight`. The title text is the first string, so this measures the wrong column. A per-column font or a taller string in the second column sets the height, and the title's own extent is ignored. I'll switch both the font lookup and the measured string to index 0 and keep the null fallback to the item font. Using `max` over all items, starting from 1, stays as it is. An item with an empty first string still gives the font's line height through `textExtent`, so that case is harmless.

The second glitch is in the highlight drawing at alpha 0x78. The first line runs from `y - verticalShift + 2` on the left to `+ 1` on the right, so it slopes by one pixel. The matching bottom line uses `height - 2` at both ends. I'll make the right end `+ 2` so it is horizontal and mirrors the bottom line. A test, or more likely a visual check, should confirm row height follows the first column's font and that the inner highlight lines are level.